The motion-related types are being reorganized: the standalone motion-bounds helper is going away and player motion data now lives in a proper class. The `isPointInside` check in `TracersKt` still depends on the old bounds type, which will no longer compile. It should take player motion directly, with unchanged behaviour.

Right now `TracersKt.isPointInside` takes a `MotionBounds` and compares the four floats against its `getSpeedFactor`, `getJumpHeight`, `getFallSpeed` and `getWalkSpeed` getters. The first two comparisons are strict lower bounds, and the last two are inclusive upper bounds offset from `v2` and `v3`. In another file the `@file:JvmName("PlayerMotion")` annotation is being dropped, so a facade class by that name stops existing there. A `PlayerMotion` class in `dev.nuker.pyro.crypto.modules.world` is what I need to target. It probably exposes the same four getters, but I still need to confirm that. The movement file is moving to a different `PlayerMotion` import, so the two similar names could be confused.

I'm switching the parameter type and leaving the body alone, so the comparisons and their strictness stay exactly as they are. I'm writing the fully qualified name inline instead of adding an import, to avoid a clash with other `PlayerMotion` types. The `MotionBounds` import then becomes unused and goes. Callers of `isPointInside` elsewhere need to pass the new type, which I still need to check. A test should pin down the edge behaviour: a point equal to `getSpeedFactor` is outside, and a point equal to `v2 - getFallSpeed` is inside.